The sig mesh panel presenter crashes when it is built for a device whose bean is missing, for example when the device was just removed or its data has not loaded yet. Startup and the mesh listener callbacks dereference the device bean unconditionally, so a null bean throws. Opening the panel in that state, or receiving mesh dp updates and removal events afterwards, should not crash the app. Those steps should simply be skipped when no device data is available.

Right now the presenter's setup reads `devBean` in several places without checking it. `onDpUpdate` logs `devBean.getNodeId()` before filtering dps for this node. The removal callback calls `devBean.isBleMeshWifi()` on its sub-device branch. Right after the listener is registered, the code logs and calls `mManager.notifyDevOnline(devBean.getIsOnline())`, then requests device info if the device is online. It also checks `devBean.isSigMeshWifi()` before calling `initGateWay()`. Any of these throws a NullPointerException when the bean lookup fails, which probably happens when the device has already been deleted or its data is not cached yet.

I plan to guard each use where it occurs rather than bail out of the whole setup early. The listener is still registered, and the OTA check, which runs only when the current thread is named "main", does not depend on the bean, so it keeps running. In `onDpUpdate` I return early, because nothing there makes sense without a node id. For the removal branch and the gateway setup I add a null check to the existing condition. I leave the online notification and `requestDeviceInfo()` out entirely when the bean is null. Because the callbacks read `devBean` when they fire, a bean that is still null at that point gets the same treatment as at startup.

A test should build the presenter with a null bean and confirm that nothing throws. It should also confirm that `notifyDevOnline` and `initGateWay` are not called in that case. With a valid bean, it should check that dp filtering, online notification and gateway setup behave exactly as before.